Closing the notes screen leaves its Unity Ads listener installed. Later ad errors on the wallpaper grid are then handled through a fragment that has already closed. Once the notes screen goes away, ad callbacks should reach the screen underneath again, the same as before notes was opened.

Right now NoteFragment calls UnityAds.setListener(new UnityAdsListener()) in onCreateView, and its comment says this replaces the listener MainActivity registered. Nothing puts that listener back. The fallback in this fragment's listener uses the fragment's activity, so after a back press an ad error can reach a fragment whose view is gone. I could have the activity re-register its own listener when the screen returns. I would rather have each fragment remember whatever listener was active before it, using UnityAds.getListener(), and restore it in onDestroyView. That way stacked screens unwind correctly without knowing about each other, and the fragment's comment changes to say the replacement lasts until the view is destroyed.

AddNoteFragment, FavoriteFragment and SetWallPaperFragment install listeners the same way, so they need the same save-and-restore. A test should record UnityAds.getListener() on the grid, open notes, press back, and check with assertSame that the grid's listener is active again.